The view binding classes each look up their child views through a different helper: `ViewBindingHelper` imported from `binding`, `util`, `y` or `viewbinding`, with method names that vary (`findChildViewById`, `findChildView`, `findView`, `findRequiredView`). We want every binding, including `FragmentPayBinding`, to use the standard AndroidX view binding lookup, so there is one consistent, supported mechanism.

`FragmentPayBinding` imports `binding.ViewBindingHelper` and calls `findChildViewById(rootView, id)` for `confirm_button`, `money_view` and `view_pager`. Each call sits in the `missingId` block and breaks out on null. The other binding classes do the same job, some through helpers in other packages and under other method names. These scattered project-local helpers are the problem. AndroidX already provides `ViewBindings.findChildViewById` for exactly this. It is generic, so the uncast assignments here still compile, and the casts kept in some other files still work.

I could unify on one of the local helpers instead. That keeps custom code alive, and its semantics may differ between copies; `findRequiredView`, for example, sounds like it might throw rather than return null. The AndroidX call returns null, which matches the existing null checks and `break missingId`. So I change the import and the three calls here, and do the same in the other bindings. The project probably needs the viewbinding artifact as a dependency; that still needs a check.

Afterwards, the old helper classes should be checked for remaining users before removing them. A test should inflate fragment_pay and confirm the bound fields are non-null. If an id is missing from the layout, bind should still report that id rather than crash elsewhere.